In StoreMagazineAdapter, the local variable holding the row's progress bar is named progressBarwFinal, which reads like a typo. That is unlike the other final copies next to it. It should be renamed to match its siblings, so the adapter reads cleanly alongside the wider cleanup of unclear local and parameter names in the other adapters. Behaviour must not change.

In getView, the adapter copies the holder's views into locals for the click listener: mainViewFinal, coverViewFinal, coverFlowFinal and the progress bar copy, progressBarwFinal. The stray "w" is unclear and breaks the naming pattern. The variable has three uses. It is declared from holder.progressBar. It is hidden with setVisibility(View.GONE) when another row's coverflow was open. It is passed with coverFlowFinal and the magazine id to listItemClick.onListPreviewClicked. The fix is a pure rename to progressBarFinal, in line with its neighbours.

I keep it to a rename rather than inlining holder.progressBar inside the listener. The comment above says the copies exist so a later recycled bind does not change what the listener refers to. Reading the holder at click time could act on a different row after recycling. The variable is local to getView, so nothing outside the method is affected. The compiler will catch any missed use. No behaviour changes, so no new test is needed beyond checking that the preview click still hides the bar and notifies the listener.